When a variant dragon dies, every dragon scale or egg dropped within range is swapped for that dragon's variant item, even drops of another dragon type, such as blue scales next to a dead green dragon. Only drops matching the dead dragon's own type should be replaced.

The item-join handling in CapabilityEvents looks for dead dragons within 4 blocks of a dropped ItemDragonScales or dragon egg. The first one it finds takes over the drop. For scales, any dead dragon qualifies, even when its capability produces no replacement. For eggs with no other match, any dead female qualifies. Neither check compares the dragon's type to the item's type. So an ice or lightning item lying near a dead fire dragon can become a fire variant item. I'll require dragon.dragonType to equal scales.type.dragonType, or dragonEgg.type.dragonType for eggs, as part of the match. Keeping the "first dead dragon only" break is fine, because dragons of other types no longer count as the first.

The tests in WorldEventsTest need cases for this. Blue scales dropped beside the dead green mossfire dragon must stay blue scales with a count of 2. A red egg beside the dead electric female must stay a red egg. The existing same-type replacements must still happen.